The reset-password screen registers its property-change observers on the view model's loading, passwordText and confirmText fields through an opaque call named `e`. That name hides what the call does. It should read as the standard property-changed-callback registration, matching the other screens in the app.

Today `ResetPasswordActivity` builds a `PasswordViewModel` and hands it to `addDisposable`. It then attaches a `ResetPasswordObserver` to each of `loading`, `passwordText` and `confirmText`, with indices 0, 1 and 2, all through a method called `e`. The name is unclear. Whoever reads it has to guess that it registers an observable-field callback. I'll switch each call to `addOnPropertyChangedCallback`, the descriptive registration method these observable fields expose. Behaviour should not change: the same observer instances, the same indices, and the same order before `binding.setViewModel`.

The same `.e(...)` pattern shows up in many other screens, including SplashActivity, WelcomeActivity, SavedCardActivity and TermsDialogFragment. Those need the identical rename so the codebase stays consistent and `e` no longer has callers. I should search the project for any remaining `.e(` registrations on observable fields. No new test logic is needed. A UI or unit test could check that changing `loading` or `passwordText` still reaches the observer with the right index.